The download screens no longer line up with the download record's fields: they still read its type, cache entry, status and timestamp under old names. Finished and in-progress downloads need to display and open correctly again, with the same behaviour as before.

Today `watch` branches on `download.type`: 0 sends the player `filePath!!` and the title, 1 opens the local comic reader, and any other value does nothing. The title comes from `download.cache.title`, with `cache.chapterTitle` appended after a dash. The two adapters read `cache`, `status` and `time` the same way. The download bean probably exposes these as `ctype`, `cacheBean`, `finish` and `createTime` now, so every call site has to follow. I am renaming at the call sites rather than adding alias properties on the bean, so there is a single name for each field. The done adapter's Glide chain also uses the unclear `y`/`K0` calls and `dp2px`. I will switch those to `placeholder`, `transform` and `dpToPx`, which is probably what the project's helper now offers.

Behaviour should not change. The status codes keep their meanings (-1 waiting, 0 not started, 1 and 2 preparing, 3 downloading, 5 done, 6 error, 7 paused), and video entries still need a non-null `filePath`. The date cell for non-custom entries still shows the download's own time. A test should check three things. With `ctype` 0, title "A" and chapter "B", the player opens with "A-B". With `ctype` 1, the comic reader opens. Any other type opens nothing.